The note rules tests build pen strokes for a given book and page by copying every dot that NoteDriver.penStroke gives. Each dot is rebuilt by hand only to swap in the book number, because penStroke always writes note 0. This is clumsy, and it drifts from the shared driver. Tests should be able to get a stroke on any book's page straight from the driver. The test's imports also need tidying into a consistent order.

Today the test's stroke(book, page) helper calls NoteDriver.penStroke(page). That returns dots hard-wired to note 0. The helper then maps each one into a fresh kr.neolab.sdk.ink.structure.Dot with fourteen positional arguments, copying x, y, pressure, dotType and timestamp and putting book and page in place. The need comes from penStroke having no notion of the book. Every caller that wants a non-notebook page has to repeat that long constructor and risks getting an argument position wrong.

I'd rather teach the shared driver than keep the copy in the test. penStroke takes a book parameter defaulting to 0, so existing calls keep writing to the notebook. It puts book into the note-id slot of each Dot it builds. The test helper then becomes a one-liner that adds the driver's dots to Stroke(0, 0, book, page) as they are. This drops the duplicated constructor call and keeps one place that knows the dot layout. While here, I'll import JsonObject instead of spelling out com.google.gson.JsonObject in strokeFile. I'll also put the imports in sorted order, moving SmartPenPresenter and NoteMoveRecordDAO into place, the same tidying the driver's imports get.

The default of 0 matters, because other callers of penStroke(page) probably rely on notebook strokes and must see no change. Tests using stroke(book, page) should still find their strokes filed under the right book and page. The existing NoteRulesTest cases pin that down, along with the uploaded stroke file read through strokeFile.